The attendance statistics source no longer compiles, because the HTTP result holder now reports success under a differently named method. The statistics status and day-detail fetches need to keep checking for a successful response, so that attendance statistics still load.

RemoteStatisticSource calls postForType on the sync HTTP client and receives a ResultHolder. It gates both the status-list fetch and the AttendDayInfo fetch on result.isSuccessful(). Only after that check does it cast result.data to a RemoteResult and look at it. The holder's success accessor is probably being renamed to isSuccess() in the shared class, which breaks these call sites. The fix is a mechanical rename at both places. The unchecked casts, the null check on remoteResult and everything downstream stay as they are. Adding a deprecated alias to ResultHolder would also work, but it would leave two names for the same check, so I'd rather update callers.

Other classes that call isSuccessful() on ResultHolder probably need the same update, and I should search the project for them. A test should confirm that a successful holder still yields the parsed statistics, and that an unsuccessful one still takes the failure path.